When a route map is downloaded for offline use, its date range and track count disappear. The offline list should show them, for example "2017.05.27 至 2017.05.28" and the count 18, just as the server sends them. This lets users tell their downloaded routes apart.

Right now OffLineDBManager only writes name, netId, map_url and lastModified into the ContentValues it builds from a NetRouteMap, so nothing of the route's dates or track count is persisted. The cursor-to-map reader fills in the basic fields and the last_modified_* timestamps, so it returns nothing for them either. The BeanFactory parser needs to read date_from, date_to and track_count into the bean, and the Parcelable needs to carry them. Otherwise the values get lost on the way from the destination screen to the download.

I'll store them as proper columns on offlineMaps: dateFrom and dateTo as TEXT, trackCount as INTEGER. A JSON blob would be harder to query. The create statement needs these columns. DATABASE_VERSION also has to go up to 14, with an upgrade branch that ALTERs the existing table. Each column gets a default ('' or 0) so that rows saved earlier read back cleanly, and getString never returns null where the list formats dates. Writes and reads must use the same column names. A test should download a route from its destination, open the offline manager, and check that the row shows the date range and the count.